The asynchronous methods on RouteTask, both the instance ones (creating default parameters, parameters from a portal item or a feature collection, solving a route) and the companion ones that build a RouteResult from a feature collection or portal item, end every `await { ... }` call with an explicit cast to RouteParameters or RouteResult. These casts are noise. They also hide type mistakes: a converter that returns the wrong type only fails at runtime instead of at compile time. The `await` results should carry the right type on their own, so the code reads cleanly and the compiler checks it.

Every async method in RouteTask follows the same shape. It wraps a core task with CoreTaskWrapper.Factory.convertToPublic, calls `await` with a lambda that converts the CoreElement into the public type, and then casts the result with `as RouteParameters` or `as RouteResult`. The whole thing sits inside a runCatching-style block whose onFailure rethrows CancellationException. Each lambda already returns the right non-null type through RouteParameters.Factory.convertToPublic or RouteResult.Factory.convertToPublic with `!!`. The cast is there only because `await` apparently hands back something less specific, probably Any or Any?, and drops the lambda's type.

The better fix is to make `await` generic in the lambda's return type, so it returns exactly what the converter produces. After that, every cast in this class is redundant and can go. I won't keep the casts "just in case". A redundant cast causes compiler warnings, and it would also mask a later change that makes the converter return something else. Switching to `as?` or adding runtime checks would miss the point, because the aim is a compile-time guarantee. The change to `await` is in the wrapper code, which I still need to look at. Every other caller across the project that casts `await` results should be cleaned up the same way, or at least still compile against the new signature.

The edge cases are the nullability of the lambda's result and the wrapping in Result. Because each lambda ends in `!!`, the inferred type is non-null. So the surrounding block's Result type should become Result<RouteParameters> or Result<RouteResult> directly, which matches what the public signatures presumably declare today. Cancellation handling stays the same: onFailure still rethrows CancellationException. If the generic `await` ever lost the type, for example by inferring Any because of a branch, the method's declared return type would now raise a compile error rather than a ClassCastException, and that is the behaviour I want.

Behaviour at runtime shouldn't change. Tests should check that createDefaultParameters, solveRoute and the companion createRouteResult variants still return correctly typed successful Results, and that cancelling the coroutine during `await` still propagates CancellationException rather than producing a failed Result.